The byte-search helpers for printer output, the GS v 0 raster header and the functions that find and count byte sequences, live inside LabelJobTest as package-level statics. Other tests such as LabelRulesTest and ContinuousJobTest reach into LabelJobTest to use them, so one test class depends on another for general tooling. These helpers should live with the other shared test steps, so any printer-output test can use them without depending on a particular test class. The assertions themselves should stay the same.

Right now LabelJobTest declares GS_V_0 (the bytes 0x1D 0x76 0x30) along with indexOf and count. indexOf returns the first offset where a byte pattern matches, or -1. count returns the number of positions where the pattern matches. LabelJobTest uses them to wait until two raster headers arrive, to check that there are exactly two, and to read the row width and row count that follow the first header. LabelRulesTest and ContinuousJobTest call LabelJobTest.indexOf and LabelJobTest.count directly. That coupling is awkward: a test class has become a utility library, and its members are package-private, so only tests in the same package can use them.

Steps is already the shared home for test actions like clickText and follow, and it is being extended with crop and printer-layer setup. So I'm moving the constant and both functions there as public statics, unchanged in body. I could have made LabelJobTest's members public, but that would make the test-to-test dependency permanent. A separate new helper class would add a file for three small members. I'm keeping the matching loops exactly as they are. That includes the bound i + part.length <= data.length, and the fact that count includes overlapping matches. Behaviour stays identical, and the raster-header counts the tests expect do not change.

Inside LabelJobTest, the idle condition, the header-count assertion and the header lookup then go through Steps. The same goes for the callers in LabelRulesTest and ContinuousJobTest. There is no new behaviour to test. The existing label, rules and continuous tests should still pass, and they cover both helpers.